The subway map screen relies on bare numbers throughout. The language choice is 1 or 2, each station's label corner is 1 to 4, and the sights screen picks its language with 3 or 4. The station handed to the sights screen travels under a text key typed out separately in both screens. The meaning of each number lives only in stray comments, and nothing makes the two screens agree on the key. I want these values named once and shared by both screens, with the map, labels, language switching and sights screen behaving exactly as they do now.

The map activity keeps `currentLangid` as a plain int. It is set to 1 when the device language is "ru" or "be" and to 2 otherwise. The same 1 and 2 are given to the two `Language` objects and decide which of them goes first in `mLangs`. They are matched again in the switches that choose between `getLabelTextBE` and `getLabelTextLAT`, both when a label is built and in `changeLabelsLang`. Every station also gets `setLabelPosition` with a number from 1 to 4. One comment above the placement switch explains the numbers: 1 top left, 2 top right, 3 bottom left, 4 bottom right. The click handler puts the current station into the intent under "station_key", and the sights activity reads it back with that same literal.

None of this is wrong today, but it is fragile. A mistyped position makes a label sit in the wrong corner without any error. If the extra key is renamed in only one activity, the sights activity's catch block just prints the exception and leaves `station`, `sights` and `stationExits` null. The sights activity also passes 3 for Russian and 4 for English to `SightItemScrollerAdapter`. So language ids already span two screens without any shared definition.

My plan is a single constants holder, `util.Constants`. It will hold `LANG_ID_BY`, `LANG_ID_LAT`, `LANG_ID_RU` and `LANG_ID_EN`, the four `LABEL_POSITION_*` values and `STATION_KEY`, and both activities will pull them in through static imports. These need to be `static final int` compile-time constants, because they are used as `case` labels. I considered enums, which would be more type-safe. But `SubwayStation.setLabelPosition`, `Language.setId` and the adapter's language argument all take ints. `SubwayStation` also crosses the intent as a serializable extra, so an enum would spread into the model classes for little gain. Named ints keep the change contained to names.

The values must stay exactly as they are: BY 1, LAT 2, RU 3, EN 4, and positions 1 to 4 in the order top left, top right, bottom left, bottom right. The key string keeps its current text. `SightItemScrollerAdapter` probably switches on 3 and 4 internally. I still need to check it and point it at the same constants, or at least confirm its values match. The four language ids must not collide, since the adapter and the map share the id space. With the position constants in place, the comment above the label switch becomes redundant and can go. The stale "1 - be, 2 - lat" comment on the field can stay for now.

Whatever else touches these values should be checked too. That includes any other reader of `getLabelPosition` or `Language.getId`, such as the language selector's click handling, which probably compares against 1 or 2. Any other place that builds or reads the station extra should also use the constant. In the sights activity, the only edits are the key and the two adapter arguments.

A test should pin the constant values themselves, so that a later renumbering cannot silently move labels or swap languages. It should also check that a station put into an intent under the key comes back intact in the sights activity. Finally, it should confirm that each position constant leads to the same label offset as before, for example that top right places the label to the right of and above the marker.